In the left-menu web screen, one failed image or script makes the whole page disappear and leaves the empty "no network" layout on screen. The page also breaks after leaving the screen and coming back. A failed sub-resource should leave the loaded page in place, and returning to the screen should resume the same page.

At present `onReceivedError` in `LeftMenuWebFragment` calls `networkNotAvailable()` for every failed request. A broken image therefore hides the WebView just as a failed main page would. I'll make it react only when `request.isForMainFrame()` is true. That matches what the stop/start fix below is aiming at, a page that keeps working through minor failures.

The second problem is in `onStop`, which calls `destroyWebView()`. That drops the WebView reference. The later `resumeTimers` in `onResume` then throws and is swallowed, and `backPressed` would throw too. `onStop` doesn't mean the view is gone, so it should only call `pauseTimers()`, and the teardown belongs in `onDestroyView`. I'm keeping both calls inside try/catch as before. A test should send a non-main-frame error and check that the WebView stays visible and the empty view stays gone. It should also send a main-frame error and check that the empty view appears. The fragment should survive a stop/start cycle with its WebView intact.